Label-style undo/redo still depends on the painter type from the view.graphics package. The component providers and the customizer registry are moving to the ILcd-prefixed view.gxy interfaces. Undoing and redoing a label style change should go on working against the same painter abstraction the rest of the GXY provider code uses. It should not hold on to a type the surrounding code is leaving, which would leave the code inconsistent or break the build.

Today LabelStyleUndoable takes the GXYLabeler from LabelLayerContext.getLabelPainterProvider() and converts it with toPainterWithStyle. That method returns the labeler cast to GXYPainter when it is one, and null otherwise. captureStyle and applyStyle both skip a null. Otherwise they pass the painter to propertyMapper, either to write its legacy style into a MapProperties or to restore one from the saved map. GXYComponentProvider and its implementations (DefaultPainterProviderSource, CameraPathPainterRules, the CustomizerRegistry collectors) now hand out ILcdGXYPainter from view.gxy instead of view.graphics.GXYPainter. Label painters reaching this command are therefore typed against the new interface, and the instanceof check should match it. Otherwise it could wrongly return null and silently skip styles.

I'm keeping the same shape: swap the import, and change the instanceof test, the cast and the local variable types to ILcdGXYPainter. The null-means-skip contract and the javadoc behaviour stay as they are. toPainterWithStyle is protected, so any subclass overriding it needs its return type updated, and that still needs a look. The propertyMapper.writeLegacyPainterStyle call and its restore counterpart must accept ILcdGXYPainter. That probably changes alongside this, but I should confirm. A test should cover capture then apply on a labeler that implements ILcdGXYPainter and check the style round-trips. It should also check that a non-painter labeler leaves the map untouched and applies nothing.